The gift selector dialog still uses an in-house event-bus wrapper with its own subscriber annotation, and an older account helper for the current user. Nearby gift and live classes use differently named wrappers for the same job, so it is hard to tell which bus an event travels on and whether subscribers in one class will ever see events posted from another. The dialog should subscribe and post on the project's single greenrobot EventBus default instance, read the user through the same user-manager API as the rest of the code, and keep its current behaviour.

Today the dialog registers itself with `AppEventBus.getInstance()` when it is created. In `onDestroy` it unregisters and then posts `EventFriendshipXPStatusChange(2)`. Its three handlers, `onEventRefreshGift`, `onEventLiveCompleteCloseOptDialog` and `onEventVerifyCredentials`, are marked `@OnEvent(threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from greenrobot. The current user is read through `AccountUtils` in two places: `getCurrentUser()` in `onResume` and `getCurrentUserId()` in the check that stops a user sending a gift to themselves. The page fragment uses `AppEventBus` too. `GiftPurchaseHelper` uses the unclear `byt.a()` with an `@byz` annotation, and the camera settings dialog uses `EventBusHelper` with `@EventSubscriber`. I probably cannot rely on these wrappers sharing one bus instance, so events such as `EventRefreshGift` or `EventLiveCompleteCloseOptDialog` may not reach every listener.

I am calling `EventBus.getDefault()` and `@Subscribe` directly rather than settling on one of the existing wrappers. Each wrapper has its own name and annotation, and the library behind them is already imported. Keeping any one of them adds a layer and still leaves the others to migrate. The register call and the annotations have to change together. With greenrobot, registering a class that has no `@Subscribe` methods fails, and a method still carrying the old annotation would quietly stop receiving events. So all three handlers switch in the same step, and each keeps `ThreadMode.MAIN`.

Behaviour must stay as it is. Unregistering happens before the `EventFriendshipXPStatusChange` post, so the dialog never receives its own event. `onEventVerifyCredentials` still returns early when the event, its user or the wallet is null. The `UserManager` calls must match `AccountUtils`. In particular `getCurrentUser()` has to return null when nobody is logged in, because `onResume` branches on that. That equivalence still needs a look. The page fragment and the purchase helper move to the same bus at the same time, since they share `EventRefreshGift` and `EventGrainChange`-style traffic with the dialog. In the camera dialog `onDestroy` unregisters twice, and how greenrobot treats the second call needs checking. The other `AccountUtils` callers move to `UserManager` for consistency.

A test should post `EventRefreshGift` and `EventLiveCompleteCloseOptDialog` on the default bus and check that the dialog refreshes or dismisses on the main thread. It should confirm that `EventVerifyCredentials` without a wallet changes nothing. It should check that after `onDestroy` the dialog is no longer registered and `EventFriendshipXPStatusChange(2)` has been posted. Finally, sending to an anchor whose uid equals the current user id should still show the "cannot send to self" toast.